Another user's profile page (the older ProfileFragment) should show when that person joined, formatted as a plain date after the "عضویت:" label. The profile test does not check this. A broken or raw value in that field would go unnoticed, so the test should cover it.

The existing test in ProfileFragmentTest opens reza's profile through ProfileActivity. It waits until the block button shows the block text, then taps the avatar and checks the full-screen zoom and its image link. Nothing looks at membership_date_text_view, so a regression there would pass silently. That could be an empty field, a raw timestamp, or a server value in some other format. I am adding one assertion next to the block check, since the profile data has already loaded by then. I also update the class comment to mention the join date.

I match the text against the label followed by a four-digit year, two-digit month and two-digit day. I do not compare against a fixed date, because the test server's join value for reza may change. The pattern still requires that a real date is rendered. Whether the fragment formats the date or the server returns it preformatted still needs a look. The label string in the Persian resource has to match exactly.